PreferenceVip still relies on unclear helper references for its serialization annotation, hashCode and toString. It should use the kotlinx.serialization API and plain Java directly, matching its sibling preference classes, so it is readable and keeps its existing equality and string output.

Today PreferenceVip carries an @le.g_2 annotation, and it builds its hash and string through calls whose meaning is unclear: v1.l.c(...) for hashCode and M7.e_2.g(...) to finish toString. From the arguments, v1.l.c probably folds forceShowPaywall's boolean hash into the running value and multiplies by 31. M7.e_2.g probably appends the timestamp and ")" and returns the string. I want both written inline, with the same results as those helpers. The annotation becomes @kotlinx.serialization.Serializable.

This is not a standalone edit. PreferenceVipSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and LongSerializer. PreferenceRateDisplayData and VipStatusUpdateContinuation move to the real library and coroutine types at the same time, so they must land together. Tests should pin down three things. Equal instances must hash equally. toString must end with "lastPaywallDisplayTime=<value>)". Encoding and decoding through the serializer must round-trip all three fields.